The message screen keeps two pieces of paging state whose names say the opposite of what they hold. The field called "scroll position" is really the number of rows in the last loaded cursor. The flag called "has more messages" is set to true exactly when every message is already loaded, and it is what stops further pages from being requested. Anyone reading the paging and scrolling logic is misled, and the nearby comments repeat the confusion. I want both renamed to match their meaning across every class that uses them, with no change in behaviour.

Today MessageCursorLoader stores cursor.getCount() into the activity's scrollPosition after each successful query. When the query fails, it returns null and the field keeps its old value. In onLoadFinished, a non-null cursor is compared against 50. Below 50, scrollTarget becomes that count and hasMoreMessages is set true. Otherwise scrollTarget is 50 and the flag is false. In bindView, binding row 0 while the flag is false raises pageCount, sets listReady and restarts the loader. So a true value means "nothing more to fetch". The name hasMoreMessages inverts that. scrollPosition is never a position either: it is a row count, even though ScrollToEndRunnable passes it to setSelection.

I am choosing a pure rename, rowCount and allMessagesLoaded, over inverting the boolean. Inverting it would mean flipping every assignment and the negation in bindView. That touches logic for no gain, and it is easy to get one site wrong. Keeping every true and false where it is, and changing only the names, leaves the paging behaviour byte-for-byte the same. The rename also makes the existing conditions in onLoadFinished read more plainly, such as the comparisons of rowCount with messageCount and with lastPageCount. Whether the comparison with lastPageCount is what was intended is unclear to me. I am leaving the logic untouched here and treating that as a separate question to look at later.

Other code has to follow the rename. scrollPosition has package visibility. ScrollToEndRunnable reads it for both its log line and setSelection, and MessageCursorLoader writes it, so both files change in step. hasMoreMessages is private, so it probably has no outside users, but I will still search the project to be sure. The comments in onLoadFinished, bindView and the loader's catch block name the old identifiers, and I will reword them so the worked example (30 rows gives target 30 with the flag true, 80 gives target 50 with it false) uses the new names.

Since nothing should change functionally, a test should pin the existing behaviour. A load returning fewer than 50 rows should set scrollTarget to that count and mark everything loaded, so binding row 0 does not bump pageCount. A load of 50 or more should set scrollTarget to 50 and allow the next page request. A null cursor should leave rowCount and the flag as they were.